The project list adapter has names that mislead anyone reading it. The sort comparator's second parameter is called `T1`, and the inflated row view is called `contactView`, even though the rows are project items. The wish is to rename these to say what they hold, without changing how projects are sorted or displayed.

In ProjectsAdapter, the comparator passed to Collections.sort compares the converted files' lastModified values in reverse order, so the newest comes first. A missing file reports 0 and sorts last. Its second argument is named `T1`, which reads like a type parameter rather than "the other file". onCreateViewHolder inflates R.layout.project_item into a variable named `contactView`, probably a leftover from some template, since nothing here deals with contacts. I am renaming these to `other` and `itemView`. This is part of a wider cleanup of misleading names in Document, MainActivity, Utils, RequestPermissions and the Convert wrapper.

The renames are local to the method bodies, so the comparator keeps its argument order and the view is handed to ViewHolder the same way. Order and inflation do not change. The existing comment about the reversed order still applies as written. I am not touching the comparator's logic, for example by caching lastModified, because that is outside this task. A test, if one is wanted, should check that the list still comes out newest first, with a file whose converted output is missing placed last.